The view binding classes call findChildViewById on org.slf4j.helpers.Util, a class from a logging library, to look up child views in bind. That ties layout binding to a logging dependency that is not meant to supply it. Binding should use the helper from the AndroidX view binding library instead. It should keep the same missing-view checks and the same order in which they run.

Right now ViewAnimatedBackgroundBinding's bind looks up ivCircleLeft, ivCircleMiddle, ivCircleRight and realtimeBlurView through Util.findChildViewById, with Util imported from org.slf4j.helpers. The realtimeBlurView lookup is a presence check only. Each lookup sets id first and breaks out of the missingId block on null, so the failure can name the first missing view. The code compiles only if slf4j's Util offers a generic findChildViewById. That relies on a logging library for something view binding already provides: androidx.viewbinding.ViewBindings.findChildViewById, generic over View. I could write a local helper, but using the library method keeps these classes in line with the standard ViewBinding contract that they already implement.

The edit is to swap the import and the qualifier at each call. The missingId labels, the id assignments and the null checks stay as they are, so which view gets reported as missing does not change. Other binding classes, such as FragmentLoginQrBinding, FragmentChannelBinding, PopupPlayerLearning1Binding and ViewPlayerButtonBinding, need the same swap, and the remaining ones probably do too. After that I should check whether anything still imports org.slf4j.helpers.Util. A test should inflate each layout and bind it successfully. It should also remove one id and check that bind fails naming that id, particularly for presence-only views like realtimeBlurView.